On the sign-up form, tapping a policy's text does nothing; only its check box responds, which is awkward on small targets. Tapping the text should toggle the check mark just like the box. The form should also work when no white label version is known.

Today FormStateHelper only offers toggleExplicitPolicy, which flips the check mark for a policy found in explicitPolicies and changes no check mark when the index is -1. The screen needs two entry points. For a tap on the text, there is no target value, so a toggle is correct and I simply delegate to toggleExplicitPolicy. A check box callback, however, already reports the wanted state. Setting that value directly, instead of toggling, keeps a repeated or late event from inverting the box. So the checked-change handler maps explicitPoliciesCheckMarkStates and replaces only the entry at the policy's index. An unknown policy yields -1, matches no entry, and leaves the list unchanged. indexOf finds the first match, so duplicate policies would update only the first.

I am also making whiteLabelVersion nullable. Every reader of it probably needs a look to handle null. Tests should pin down four things: a text tap flips one mark; setting checked twice stays checked; an unknown policy changes nothing; and other entries keep their state.